The intelligent-friends screen loads its lists (branch, district and enterprise friends) over plain HTTP, while the rest of the app's IM endpoints are moving to HTTPS. All three list requests should go to the same endpoints over HTTPS, with unchanged paths, token parameter and behaviour. That keeps this screen consistent with the other IM calls and lets it keep working when the backend stops accepting plain HTTP.

Today, each branch of the switch in ZhiNengActivity sets the title and fills a data object with `token` from `userId`. It serialises the object with gson and posts it through `workMoudle.getDataBody` to a hard-coded `http://` URL, with request code 1. The only problem is the scheme. The host, the paths (`friend/branch`, `friend/district`, `friend/enterprise`), the `?token=` query and the request code are all fine. I'll change just the scheme on those three literals to `https://`. The response handling keyed on code 1 then stays untouched.

The repeated literals suggest pulling a shared base URL into a constant. Other activities such as NewFriendActivity, HMDListActivity, SettingNickActivity and ProfileActivity get the same literal scheme swap, though, and they use several different hosts. A base-URL refactor would be a wider change than needed here, so I'll keep this to the in-place edit and leave consolidation for later. One thing still needs a look: whether those hosts present certificates the device trusts. If they don't, the requests will fail where they used to succeed. A test should check that each of the three cases requests an `https://` URL with the same path and token query as before, and still uses request code 1.